Function docs classes such as FemaleFirstNamesAutoDocsInfo cannot be found by a docs host at runtime, and they carry no category information. A host should be able to discover every function's docs through ServiceLoader and read each function's categories alongside its types and constructors.

FemaleFirstNamesAutoDocsInfo implements DocFuncData, and it reports its class name, package, in and out types and constructors. Nothing registers it, though, so a host can only read these docs if it already knows the class. DocFuncData now declares getCategories(), so this class will not compile until it implements that method. I annotate it with @Service(DocFuncData.class). The new ServiceProcessor then writes it into META-INF/services, and ServiceLoader finds it. Generating the registration from the annotation means no one has to keep a hand-written services file in step with the class. That matters because the sibling docs classes (MaleFirstNames, AliasSamplerDoubleInt, Scale) get the same treatment.

This function has no category, so getCategories returns an empty array rather than null. A host such as the FunctionDocs example can then print it with Arrays.toString and no null check. The output type stays null, as it is today. A test should check that ServiceLoader yields this class and that getCategories is an empty array.